When a player submits world settings while a game is running or the pregame lobby box is closed, they get the error, but the settings screen is then reopened from scratch. The screen they already have open should just revert to the settings actually in force.

Today the rejection branch in the PacketSetWorldSettings handler fires when data.isActive() is true or data.pregameBoxActive is false. It sends the lobby-only message and then calls WorldSettingsItem.openFor(player). That opens the screen a second time over the one the player already has up, instead of correcting that one. What I want is to keep the message and then push the stored state to that player only, through NetworkHandler.sendToPlayer with PacketWorldSettingsState.of(data, false). The open screen can then redraw with the real values. I probably need to confirm that the client handler for that packet updates an already open screen and does not open a new one. I also need to check what the boolean argument means, since I am passing false.

The accepted path, where the new values are written into data, stays as it is. A test should send the packet while a game is active and also while the pregame box is closed. In both cases it should check that the stored world settings are unchanged, that the player gets the message, and that only that player receives the state packet, with no new screen opened.